The filter preferences page fills every "File containing Default … Table Filters" field with the package filter file. The class, method, All Classes and All Methods fields never show their own stored paths. Pressing Store Filter Details then writes the package path back under all five keys, so users lose the per-table filter files they configured.

The pane is also still built on the older configuration, filter, listener and widget types, while the column editor and settings writer beside it have moved on.

Wanted: each field shows and saves its own file, and the preferences pane works against the same types as the rest of the editor.

Right now the preferences pane reads and writes everything through JHawkConfig. It holds its filters as MetricFilter2 and talks to its host through MetricsListener. It builds its widgets from CsvTab, ColorChooserPanel, HeaderPanel, ExportPanel and DashboardTablePanel. The column editor next door already takes MetricColumnDetailInterface arrays and a MainWindowInterface listener. The settings writer already goes through MetricConfiguration. So this pane is the piece still tied to the older types. I am moving it over: MetricConfiguration for reading and writing values, FilterGroupList for the five filter fields, MainWindowInterface for the host, and DirectoryChooser, LevelChooser, TitleLabel, ImportExportPane and DashboardPane for the widgets.

While working through the filter page I found a real bug. All five FileNamePanel instances call getPackageFilterFile() to get their initial value. saveFilterSettings reads each panel back and stores it under its own key, jhawk.filters.class.file and so on. A save with no edits therefore overwrites the class, method, allclasses and allmethods paths with the package path. The fix is to give each panel its matching getter: getClassFilterFile, getMethodFilterFile, getAllClassesFilterFile and getAllMethodsFilterFile. I am not adding a shared helper here, because the other four getters already exist next to getPackageFilterFile in the configuration.

The rest of the move mostly renames calls. setProperty becomes setValue. getColor and setColor become getColour and setColour. setBackgroundColor becomes setPanelBackground. setPath and getPath become setDirectory and getDirectory. setTitleOffset becomes setTitleLocation. setLabel on FileNamePanel becomes setLabelText. The column tabs take getClassColumnDetails, getMethodColumnDetails, getSystemColumnDetails and getPackageColumnDetails, and the level codes 1, 0, 3 and 2 stay as they are. Two spots change behaviour, not just names. First, saveSettings now calls host.updateClassesPanel() and host.updateMethodsPanel() where it used to call preferencesChanged and refreshTables. I still need to check that those two calls also pick up the new colours and the snapshot path. Second, getExportTab now only constructs an ImportExportPane. The old code gave ExportPanel a back reference to this pane and set its file panel label, and the new pane takes no such setup here. I should confirm that ImportExportPane sets up its own label and that nothing in it needs this pane.

A few edge cases. The escapePath comment says a null file name throws there. Now that each panel reads its own key, a key that was never set might come back null where the package path used to hide that. Whether the new getters return null or an empty string needs a look. loadFilters only assigns a field when its flag is enabled, so turning a filter off leaves the old FilterGroupList in place. updateFilters then still passes it to the host, just as setFilters did. I am keeping the order in saveSettings and saveFilterSettings: write the configuration first, then notify the host, and in saveFilterSettings then call loadFilters.

Outside this file, MetricConfiguration has to provide every static I call, including isAllClassesPanel, getSnapshotPath and the per-table filter getters. MainWindowInterface needs updateFilters with five FilterGroupList arguments. Any caller that builds a PreferencesPane with a MetricsListener has to pass the new host type.

A test should load a configuration where all five filter file keys hold different paths. It should build the filter panel, check that each FileNamePanel shows its own path, call saveFilterSettings, and check that every key still holds its original value. A second test can check that saveSettings writes the colour, panel flags and snapshot path before the host is called, and that getExportTab and getDashboardTab return the same instance on repeat calls.